The shared static fields in GameState have misleading names. The field named `screen` actually holds a TouchRegions object, and the field named `menu` holds the GameLoop. Readers of GameScreen, MenuScreen and the tests get confused by this. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameState exposes `screen` of type TouchRegions and `menu` of type GameLoop. In GameScreen, state 0 creates the loop lazily into `menu`, then binds it with setScreen(this) and setFrameDelay(100), and after that it calls start() on every entry. State 1 builds six keySelect regions into `screen` and hands them to pointerHandler. Nothing here is a screen or a menu, so the names mislead, especially when the code calls GameLoop.setScreen next to GameState.screen. I'll rename them to `touchRegions` and `loop`, which match their types. I'm doing a plain rename and not wrapping the fields in accessors, because the public statics are used directly in several places.

Every use has to move together. That means both modes in MenuScreen, GameScreen states 0 and 1, and the StartTest assertion that `regions.length` is 6 after pressing '7'. Other places that reference the old names still need a search. The test only needs its field reference updated, and it should still pin six regions.